Several tests in NotifierTest need to check what the notifier writes to standard output. Each one swaps System.out for an in-memory stream, runs the code, and restores the original stream in a finally block. This boilerplate is copied wherever it is needed, and each copy could drift or forget the restore. The capture-and-restore logic should live in one place in the test class so each test states only the action and its expected output. Test behaviour must not change.

Right now the critical-notification test and nullNotifierDropsNotifications each hold their own copy of the same sequence. It saves System.out, builds a ByteArrayOutputStream, installs a PrintStream with autoflush over it, runs the code under test in a try block, restores the saved stream in finally, and reads captured.toString(). The copies are identical except for the body inside the try. That is the part I want each test to supply. The duplication clutters the tests and invites a future copy that forgets the restore, which would leave stdout redirected for the rest of the test run.

I'll add a private static helper that takes a Runnable, does the swap, runs it, restores System.out in a finally, and returns the captured text as a String. A Runnable fits because the bodies being wrapped throw no checked exceptions, and lambdas keep the call sites short. Pulling the capture into a JUnit rule or fixture is a bigger change than two call sites justify. The helper keeps the autoflush PrintStream, so nothing written inside the action is lost before toString().

At the call sites, the critical test becomes a single assignment to a local text. Its assertion still compares text.trim() + "\n" with the same expected block, and the counter check before and after is untouched. In the null-notifier test I now create the notifier before capturing, outside the lambda. That is fine, because the notifier is effectively final and so can be used in the lambda. Creating a null notifier probably prints nothing, but it's worth confirming. The lambda covers notifyMessage and close, and the test asserts that the helper returns an empty string. The subprocess test in main is unaffected.